The static composable slots in IconSlotHolder and similar holders are typed with the unclear names D0.a_2 and v0.Composer. It is hard to see that they are Compose composable lambdas. These should be expressed with the real Compose runtime types so the code reads and type-checks clearly.

IconSlotHolder keeps a static slot, iconSlot. It is a D0.a_2 built from a fixed key (-1101374870), false, and the IconSlotContent singleton. The class also imports v0.Composer. Sibling holders document this same constructor shape as a composable lambda with a fixed group key and a "not tracked" flag, so D0.a_2 is plainly Compose's ComposableLambda. v0.Composer probably corresponds to androidx.compose.runtime.Composer. I'll switch the field type and constructor to androidx.compose.runtime.internal.ComposableLambda and the import to androidx.compose.runtime.Composer. I'll keep the key, the flag and the content singleton exactly as they are, because each slot needs its own stable key.

This renaming has to happen across every holder at once: AltIconSlotHolder, ComposeLambdas, the content holders, and AppStartupHelper.invokeThenStartGroup, whose parameters must accept the new types. Otherwise the call sites no longer compile. The lc and mc imports probably still need a look. A test should check that iconSlot is still a single static instance with key -1101374870 that delegates to IconSlotContent.